The course screen's filter test covers clicking category and language checkboxes, but not deselecting one of two checked boxes. In that case the list should narrow to the box still checked rather than reset or stay combined. Nothing checks that a recycled course row updates its discount label when it moves from a non-discounted course to a discounted one. I want tests that lock both behaviours down.

The existing test in CoursesTest clicks category and language checkboxes and waits for the course list count, ending with six courses shown after the Hindi box is toggled. I want to extend that same test. Toggling `programming` and then checking the `design` row (index 1 of `categoryList`) should give four courses. Unchecking `programming` should leave only design's two. Unchecking `design` should bring back all six. I then do the same with languages, using the English row at index 2 together with `hindi`, expecting four, six, then two. The counts depend on the seeded courses, so I derive them from that data and use `waitFor`, since filtering is probably asynchronous.

For the discount label, scrolling would not reliably make the RecyclerView reuse a row. Instead I create one ViewHolder from the adapter and bind it twice. First I bind "Class 10 Mathematics" and expect `course_discount` to be GONE. Then I bind "Web Development Basics" and expect VISIBLE. This catches a bind that sets the label visibility on only one branch. I find positions by matching names from `all.courses`, which assumes the adapter's order matches that list. I need to check that assumption, and check the imports for List, ArrayList, RecyclerView and View.